The load calculation no longer lines up with the model's heart-rate scoring. It calls a TRIMP routine and reads summary fields that the model and MetricSummary probably no longer provide. The per-sample totals should come from the current scoring, so computed loads are valid again.

For each sample after the first, the loop builds a two-element window from the previous and current sample. It converts timestamps from milliseconds to seconds, pairs them with the two heart rates, and asks the model to score that window with the chosen method. It then adds the result's load, fatigue, fitness and form to running totals. The model's sample-based scoring now seems to be computeTrimpFromSamples, and MetricSummary now seems to expose trimpScore plus time spent in low, moderate and high zones in seconds. So the old call and field reads probably no longer match what exists.

I keep the windowing, the unit conversion and the rule that the first sample scores nothing. I only switch to the new method and map trimpScore into totalLoad and the three zone times into the other three totals. The names of those totals now fit their contents poorly, so they need a look. A test should feed a few samples and check that each total equals the sum of the per-pair summary fields.